When a security role has a description that contains double quotes, such as buys "EU" goods, opening that role's screen permissions from the role page fails or loses the description. Admins should be able to open the screens of any role whatever its description holds, and the description should come through unchanged.

The role page probably builds its edit_screens("edit_role", …) call by pasting the role name and description straight into a JavaScript string literal inside the page markup. A double quote in the description then ends that literal early. The onclick breaks, or the screens page receives a cut-off role_desc. The fix belongs where that handler is written, not in validation that refuses quotes. Refusing quotes would turn away descriptions that are legitimate. The value has to be escaped for a JavaScript string placed inside an HTML attribute. Backslashes and single quotes probably need the same handling, and the role name likely goes through the same path, so that needs a look as well.

To pin this down, I want a page-level test. It creates a role named Buyer with the description buys "EU" goods and at least one screen permission, saves it, and clicks the edit_screens("edit_role" handler. It then asserts that the role_desc input on the resulting page holds exactly the original text with its quotes. That covers both halves of the problem: the click must work, and the value must round-trip unchanged.